Two problems need fixing. First, the two-button prompts show their buttons in the wrong order. The dialog helper is given a first and a second button label, but this theme puts them on screen the other way round. The logout confirmation, for example, should read 退出 then 取消, and today it does not.

Second, when the update download finishes, the 下载完成 notification does nothing when tapped. The user has to dig the apk out of the cache by hand. Tapping it should open the system installer on the downloaded file. A failed download should say 下载失败 and offer nothing to tap.

The two-button builder in PromptManager maps the first label to setNegativeButton and the second to setPositiveButton. It then binds firstListener and secondListener to those same buttons after calling dialog.create(). This theme lays the positive button out first, so the second label lands on the left and the first on the right. The order the caller asked for comes out reversed. The cause is the mapping, not any caller, so I want to fix it in this one helper and not reorder arguments at every call site.

The fix is to swap the mapping. The first label and firstListener go on BUTTON_POSITIVE, and the second label and secondListener go on BUTTON_NEGATIVE. I will leave a comment saying why, because "first is positive" reads backwards without the theme in mind. One alternative is to reorder the buttons through a custom layout, but that means more code than the helper needs. Another is to swap the strings at each caller, but then every caller would have to know about the theme. The listeners stay bound by hand after create(), exactly as now, so the dialogs keep their behaviour and only the visual order changes.

Every test that presses a button by constant now has to flip it, because the same action sits on the other constant. In this file that covers three places. Logout confirms on POSITIVE. The customer-service call confirms on POSITIVE. The update prompt starts the download on NEGATIVE. The same flip applies in the order cancel, read-aloud exit, startup update and train-audio name tests. For logout I also want to pin the visual order itself: read the texts of the button bar, the parent of the positive button, and expect 退出 then 取消. The logout test should also check that 朗读评分 shows on the me tab while logged in and is gone after logout, next to the existing checks on 王老师 and 邀请码.

For the update, UpdateService currently downloads into the disk cache as appName + ".apk" and then posts a plain notification with no content intent. I will keep the File in a local so that, on success, a PendingIntent can be built for it. That intent is ACTION_VIEW with type application/vnd.android.package-archive. Its data is a FileProvider uri, since a file:// uri can't be handed to the installer on newer Android. It carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, because it starts from outside an activity. I will pass FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT. notifyDone gets the PendingIntent as a parameter and sets it as the content intent. On failure it gets null, so nothing happens on tap.

The authority is getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider under that authority and that its paths cover the cache directory FileUtils.getDiskCacheDir returns. If they don't, getUriForFile throws on the main handler right after the download.

The test should take the notification's contentIntent and read the saved intent from it. It should assert the action and type, check that the read-grant flag is set, and open the uri through the content resolver to get "apk placeholder" back. That last step proves the provider really serves the file. Then I run the service again on a missing url with a new start id. The test waits for 下载失败 and asserts that the content intent is null.